When a user enters smack-the-track, the app never learns which rewards the entry won. The response model only reads the message and an "entries" count. The server's answer lists the won reward ids under "rewards_achieved", and that list is dropped. So the home screen's smackRewards value always stays null after a successful smack, and the user gets no feedback about what they won. The response should carry the achieved reward ids, which may be absent or null, so the home flow can show them. The message field should behave as it does now.

Right now SmackTheTrackResponse has a required message and an entries Int that defaults to 0. The generated-style JsonAdapter mirrors that. Its JsonReader.Options has "message" and "entries". It reads entries through a non-null intAdapter and throws unexpectedNull if the value is null. It seeds the local with 0, writes "entries" back out in toJson, and looks up the synthetic defaults constructor with a String and two primitive int parameters, the second being the mask, plus the marker. HomeViewModel's success branch has a comment saying the response carries no reward ids, so smackRewards stays null. The cause is simply that the model and its adapter bind the wrong field.

I am changing the model to rewardsAchieved: List<Int>? = null, annotated with @Json(name = "rewards_achieved"), and the adapter has to follow exactly. The options become "message" and "rewards_achieved". The int adapter gives way to a nullable List<Int> adapter built with Types.newParameterizedType(List::class.java, Int::class.javaObjectType). It must be the boxed Integer type, because a primitive int is not a valid type argument for the list. The read path also changes. A JSON null should become a null list rather than an exception, so the unexpectedNull throw goes away for this slot. The local starts at null instead of 0.

The mask logic stays as it is. Reading index 1 still clears bit 1 with 0xfffffffd. When every defaulted parameter was seen, I call the constructor directly with rewardsAchieved, so the old `entries as Int` cast is no longer needed. Otherwise the reflective path runs. There the synthetic constructor's signature becomes String, List, int mask, marker, so the getDeclaredConstructor call must name List::class.java in the second slot. If it kept the primitive int there, the lookup would fail at runtime with NoSuchMethodException only when the field is missing from the JSON, which is an easy bug to miss. The toJson side writes "rewards_achieved" with the nullable list adapter. I am renaming rather than keeping entries next to the new field, because nothing should depend on a count the server no longer relies on. Any other readers of `entries` still need a check so the build does not break.

Edge cases: the key can be absent, which takes the reflective default path and yields null. It can be an explicit null, which takes the direct path and yields null. It can be an empty array or a normal list of ints. Unknown keys, including a stray "entries", are still skipped by the -1 branch. A missing message still throws missingProperty as before.

In HomeViewModel I replace the comment with smackRewards = smackResp.data.rewardsAchieved. Tests should cover four things: a round trip with a populated list; absent and null rewards_achieved both decoding to null without throwing, which exercises the constructor lookup; a missing message still failing; and toJson emitting the "rewards_achieved" name.